The search results adapter builds its image display options and loads cover art through cryptic short-named types and fields (c_2, d_2, builder.h, builder.a()). Nobody reading it can tell which flag turns on memory caching, disk caching or EXIF handling, or what call actually shows the image. The same cleanup is happening across the app for the downloader, dialogs and ads. This adapter should use the image loading library's readable, public API. Caching, EXIF handling, RGB_565 decoding and the default-icon fallback must behave exactly as they do today.

Today the SearchResultAdapter constructor creates a c_2.b_2 builder and sets three boolean fields, h, i and m, to true. It writes RGB_565 straight into builder.k.inPreferredConfig and calls builder.a() to get the options object, which it stores in a field named imageLoader. In getView, a non-empty, non-null image URL goes through d_2.a().a(url, holder.cover, imageLoader). An empty or null URL falls back to R.drawable.audio_default. None of these names say what they do. The application class is moving to ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader, so this adapter should speak the same API.

I map the builder to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(config) and build(). The singleton call becomes ImageLoader.getInstance().displayImage(url, view, options). I probably shouldn't just keep poking the builder's fields with readable names. Calling the builder methods carries the intent and doesn't depend on internal layout. The existing null check on config is dead, since RGB_565 is a constant, but it does no harm. I leave it and the fallback branch alone.

The field keeps the name imageLoader even though it now holds display options. Renaming it is tempting, but other code might reference it, which still needs a look. Because displayImage relies on ImageLoader.getInstance() having been initialised, this only works once InitApplication has configured the loader in onCreate. A test should check that a non-empty URL triggers displayImage with options that cache in memory and on disk and use RGB_565. An empty or null URL should set audio_default.